Tests that touch record stores fail under our Robolectric runner because the manifest's content providers are never created at start-up, the way Android would create them, so the provider that sets up the record stores' folder never runs. I want the MIDP test runner to start those providers before each test. Then record-store tests behave as on a device, and tests such as RecordFileSmsTest can use that runner.

MidpRunner extends RobolectricTestRunner and currently only widens the instrumentation configuration so javax.microedition.* and javax.wireless.* load inside the sandbox. Robolectric leaves out manifest content providers by default, so RecordStoreProvider is never instantiated and the record stores have no folder. The sandbox's test environment has a setInstallContentProviders switch. I can flip it in a beforeTest override just before delegating to super.beforeTest, so the provider exists before the application is set up. The test environment object lives in the sandbox class loader, so I can't call it through a typed reference from the runner. Instead I cast the sandbox to AndroidSandbox, call getTestEnvironment, and invoke the setter by reflection with a boolean true. A per-test annotation or configuration might also work, but doing it in the runner covers every MIDP test in one place.

RecordFileSmsTest currently runs under a separate com.wellebex.MidpTestRunner. It moves to javax.microedition.MidpRunner, and other tests probably need the same switch. A test should show that opening a record store under this runner finds its folder, that is, the provider was created at start-up.